Our Hilt-style fragment base classes, including the preference fragment base, build their wrapped component context by directly constructing the nested class ViewComponentManager$FragmentContextWrapper. They also store that concrete nested type in their fields. This ties every fragment base to an internal class of the Hilt managers package that we should not depend on, so a change to that class breaks all of them at once. We want the fragments to get their component-aware context through the supported fragment component manager entry point. The attach check, the lazy context setup and the inflater wrapping should keep their current behavior.

Today HiltPreferenceFragment keeps a field componentContext typed as ViewComponentManager$FragmentContextWrapper. It fills that field lazily in initComponentContext from super.getContext() and records contextFixed from FragmentGetContextFix. onAttach reads the field and checks that a fragment is not reattached to a different activity. onGetLayoutInflater clones the inflater in a freshly constructed wrapper so inflated views can reach the fragment's component. Both construction sites name the nested class directly, and so do the field type and the local in onAttach.

I'm routing both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or the inflater, plus the fragment. I'm also widening the field and the onAttach local to plain android.content.ContextWrapper. Keeping the concrete type on the field would leave the dependency in place even without the constructor calls. Nothing here seems to need more than a Context, since the precondition goes through FragmentComponentManager.findActivity. That call probably accepts any Context, but I should confirm it. FragmentComponentManager is already used by fully qualified name in the file, so a plain import is fine.

The same pattern appears in ComponentFragmentBase, ComponentListFragmentBase, ComponentFragmentBaseV2 and HiltListFragment, and I'm changing them in the same way so no base still constructs the nested class. Some of them end up with a duplicate FragmentComponentManager import; Java allows that, but it is worth tidying. Other fragment bases may use the same pattern and need a search. A test should attach a fragment and confirm that getContext and inflated views still resolve the fragment component. It should also confirm that reattaching to a different activity still fails the checkState.